The throwable formatter in Utils carries an identity-set bookkeeping step and two extra imports just to walk a cause chain. Maintainers want the routine reduced to a plain walk of getCause() that still prints each throwable, a "Caused by: " prefix and its stack frames.

Right now Utils.format(Throwable, String, String) builds a Set from an IdentityHashMap and stops the cause loop as soon as seen.add(c) fails. Each throwable gets a line, prefixed with "Caused by: " unless it is the top one, followed by its stack trace elements. I want the loop to keep that output and simply follow c.getCause() until it reaches null. That lets the IdentityHashMap and Set imports go. Collections has to stay imported, since the file probably still uses it elsewhere.

The trade-off is cycles. Throwable.getCause() returns null for a throwable that names itself as its cause, so that case still ends. A longer loop, where A's cause is B and B's cause is A, would no longer stop. I need to check whether any caller can build such a chain before relying on this. A test should pin down the exact text for a chain of two or three causes: the prefixes, the separator, the indent, and the ordering.